On desktop, the keys meant to stand in for the Android Home, Back, Menu and Search buttons do nothing, because the key translation works the wrong way round. The gesture handler also needs to build against the newer libGDX gesture interface.

In the key handler, the desktop branch switches on the incoming keycode and rewrites 3, 4, 82 and 84 into 245, 67, 244 and 246. Those first four are the Android Home, Back, Menu and Search codes, which a desktop keyboard probably never sends. The rest of the handler seems to expect the Android codes. So the switch should match the desktop codes 245, 67, 244 and 246 and turn them into 3, 4, 82 and 84. Any other keycode still passes through unchanged as swKeyCode, and Android builds skip the branch entirely.

The gesture listener also needs a panStop(x, y, pointer, button) override, which the libGDX version this project is moving to probably requires. It returns false like pan does, so the event is not consumed. A test should check that each of the four desktop keys arrives as its Android code, and that other keys are left alone.